Our activities still cast the result of every findViewById call by hand: the toolbar, ad view, spinner, empty-text view and list view. Recent Android SDKs make findViewById generic, so these casts are redundant; they add noise and lint warnings in every onCreate. The wanted outcome is that view lookups in this activity, and in the other activities and fragments that follow the same pattern, read without explicit casts. Behaviour must stay exactly as it is.

In onCreate, this activity looks up the AdView, the Toolbar, the Spinner assigned to the dropdown field, the TextView held in emptyView and the ListView, and casts each one explicitly. Since findViewById became generic with an inferred return type, the compiler takes the type from the assignment target: a local's declared type or the field's type. The casts add nothing, and the IDE flags each one as redundant. Each cast is dropped and the declared types stay as they are. At runtime nothing changes, because the inferred generic still casts to the target type. A wrong view type would still fail with a ClassCastException at the same point.

The one case needing care is a lookup whose result is used straight away, with no assignment, such as chaining a method onto findViewById. There inference falls back to View, so that cast has to stay. IndexActivity has such calls, chained onto row.findViewById, and I leave them cast; only lookups that are assigned lose their cast. The same cleanup goes into IndexActivity, FollowTweetsActivity, CurrencyActivity and FinStatisticActivity, including the fragment's rootView.findViewById calls. It probably applies to other activities too, and those are worth a look. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build file. No new test is needed beyond the build compiling and existing screens inflating as before.